Across the app, view lookups still cast the result of findViewById to the widget type, as in the remotes list view holder. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor of AdapterRemotesList, txtRemoteName, linearRemote and imgEditRemote are each assigned from view.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant: they are noise and probably draw lint warnings. Dropping them leaves the same objects in the same fields, so the typeface setup on txtRemoteName and everything after it runs as before. The one thing that can break is a field type that does not match the view in the layout. That was already a ClassCastException before, so nothing new is introduced.

I am not wrapping lookups in a helper or moving to view binding. Either would reach much further than a mechanical cleanup. The same pattern appears in the other adapters and in the activities, including dialog lookups, so I am applying it everywhere for consistency. The compile target probably needs a check to confirm the generic signature is available. No new test is needed: existing screens should inflate and bind as before.